The rights list screen calls a view-model method named getRightStatus, which does not describe what it does: it loads or pages the rights list. Its coordinate parameters are also mislabelled. Names should match behaviour so readers are not misled when maintaining paging and location code.

In RightListActivity, onLoadMore and loadListByLocation both call viewModel.getRightStatus, passing a refresh flag (false for the next page, true to restart) plus longitude and latitude as strings, which are null until a location fix arrives. In RightViewModel that method does not fetch a status. It pages through MineModel.getRightList, resets query and totalPages on refresh, and computes currentPage from rightList.size on load-more. Its parameters are called sjje and sjjg, which do not read as coordinates, even though longitude and latitude are what the activity passes.

I am renaming the method to loadRightList and its parameters to jd and wd. This is a pure rename and the behaviour stays identical. Both call sites in the activity have to move to the new name. I should probably search the project for any other callers of getRightStatus. The same cleanup renames the parameters of getRightDistribute in the view model, and I should check its callers too. A test could assert that a refresh call followed by a load-more call still requests page 1 first and then the computed next page.